When saving an article in the article edit panel fails, for example because the server's insert or update throws, the application stays stuck in its wait state. The wait state should always end after a save attempt, whether the save succeeds or fails.

Right now the save path calls app.beginWait(), then either applies the form and inserts (switching mode to "edit") or applies and updates. After that it refreshes the listener's rows, disables saveButton, sets rc to true, and only then calls app.endWait(). Any exception from applyArticle, the ArtikelService insert or update, or refreshRows skips endWait. The UI probably stays showing a busy state with no way to recover. I wrap everything after beginWait in try with endWait in finally. I don't catch the exception here: it still propagates, and rc stays false on failure. Mode only switches to "edit" after insert returns, and saveButton is only disabled on success, so a failed save can be retried.

A test should force the service's insert, and separately its update, to throw. It should check that endWait is still called, that saveButton stays enabled, and that mode stays "new" after a failed insert. A successful save should still end the wait, disable the button and return true.